The map screens decide behaviour from HomeActivity's findMode using bare integers. In MapParentFragment, 0 means the normal destination search and 4 means a route is being shown, and MapsFragment compares against 4 as well. Nobody reading these checks can tell what the numbers stand for without tracing where they get set. I want the find modes to have readable names throughout the map fragments, with no change in behaviour, so that later changes to the search and route flows are less error-prone.

Right now MapParentFragment sets findMode to 0 when it resets state for HomeActivity, and also sets it to 0 in the branch that restores the finds list and clears whereField. drawPrimaryLinePath sets it to 4 before drawing the route polylines. The header-reset block is skipped while findMode equals 4, which keeps the search header's state during route display. MapsFragment.amplifyMarker does the same comparison against 4 to skip marker selection. The comments next to these checks have to explain the numbers, and that tells me the numbers are the problem.

I'm going to reference named members of a HomeActivity.FindMode type: DestinationFind in place of 0 and isRouteFind in place of 4. Putting local constants in each fragment would scatter the meaning again. Typing the property means the compiler rejects any stray integer assignment. The findMode property and FindMode in HomeActivity also have to change to match, and I still need to look at every other reader and writer of findMode in HomeActivity and elsewhere, since they probably use other integer values that need names too. The name isRouteFind reads like a boolean. That makes it unclear as an enum entry, but I'll keep whatever HomeActivity defines so the references stay consistent.

Behaviour must not change. The reset still applies only when the activity is a HomeActivity. The != checks still let every mode other than the route mode through. drawPrimaryLinePath still works with the safe cast when there is no HomeActivity. A test should check that drawing a route leaves the header alone and suppresses marker amplification, and that leaving route mode sets findMode back to DestinationFind.